SelectDataView_ still binds and calls members under old names: the data field, onAddDataClick and afterViews. These no longer match what SelectDataView declares after its renames, so the subclass fails to compile. It needs to call the current member names again.

SelectDataView_ overrides onViewChanged. It assigns the TextView with id data to a field named data. If the layout has a view with id add_data_layout, it attaches a click listener that calls onAddDataClick. Once the field and handler are bound, it calls afterViews. SelectDataView has probably renamed these members to mDataView, showDataLayout and createDialog, as the sibling views such as TitleLayoutView and AddRemarkView did. So the generated subclass now refers to things that no longer exist.

I could put the old names back in the parent, but the project has moved the other views to the new names. Keeping this class consistent means updating the subclass. I'll keep the binding order: assign the field first, attach the click handler only when add_data_layout exists, and call createDialog last. I'll also fix the comment, which names the field. I still need to check that SelectDataView actually declares mDataView, showDataLayout and createDialog with access the subclass can reach. A test should confirm two things: clicking add_data_layout invokes showDataLayout, and mDataView is already set when createDialog runs.